In the book-set list holders and pager adapters, local variables and parameters are named like member fields (mBooks) or misnamed (books for a channel list, apps for read records, ivWdith). This misleads readers. Names should describe what the values are, and behaviour must not change.

In onSwitchBtnClick in the spread holder, the local list taken from mSeries.get(position).mBooks is called mBooks. The "m" prefix in this codebase marks member fields, so the name suggests a field is being reassigned when it is only a local. It also reads as if it were the Series field mBooks itself. I will rename it to books. That is a plain local name, and it matches how the slide holder and the big-image and big-cover holders will name the same value. I am not introducing a helper or touching the Series field, because the confusion comes only from the local name.

The same rename needs to happen in the slide holder's locals and parameters, in the pager adapters' refreshData parameters (to newBooks, so the parameter does not clash with locals or bookList), in RecommendAdapter's channel parameter, in BookshelfHeadHolder's setCover, and for the ivWdith typo. No logic changes, so compiling the project and checking that switching series still refreshes and resizes the grid is enough.